In the install filter base class, several local variables have names that are misspelled or say nothing about their contents. The booleans that track whether a content profile or rule already exists are spelled "Exits" instead of "Exists". The two row lists compared when merging template rows into the existing result set are called temp1 and temp2. Because of this, the add-or-edit and merge logic is harder to read and review than it should be. These locals should get accurate, descriptive names, and behaviour must stay exactly the same.

The profile install method starts by assuming the profile exists. It sets the flag to false if the DocumentProfiles table in SharedObjects is missing or has no row whose dpName matches. When the flag is still true, it switches the service from ADD_DOCPROFILE to EDIT_DOCPROFILE. The rule method works the same way. It asks DocProfileManager.getRule for the rule and switches to EDIT_DOCRULE if one is found. It also uses the flag to pick the message key for the failure log entry. In both methods the flag is named with "Exits", which reads as a typo and makes a reader stop to check whether "exits" means something. I am renaming them to isProfileExists and isRuleExists.

The merge loop is the part where names matter most. For each template row, it scans the existing set, drset. Depending on which result set is being merged, it compares certain columns: columns 0 and 1 for AFRevisionSpecificEntities; 0, 1 and 2 for the relationship, business-context, responsibility and role sets; and 0, 2 and 3 for AFEnvironmentConfiguration. If no match is found, it appends the template row. With temp1 and temp2 it is easy to swap the operands in your head and misread which row gets appended. I am naming the row from templatedrset templateRow. I am naming the row from drset preferencesRow, because drset probably holds the installed preferences that the template is merged into. The appended row, drset.addRowWithList(templateRow), then reads as what it is.

I considered a bigger cleanup, such as pulling the six near-identical comparison branches into a helper keyed by column indices. The repeated blocks clearly invite that. But this change is only about names. Restructuring the comparisons would mix a behavioural risk into what should be a mechanical edit. It would also make the merge harder to review against the existing per-set column choices, for example the skipped column 1 in the environment case. That refactor can come later on its own.

One name I am leaving alone is the message key "csCPUdatingRule". It is a string key that is probably looked up in a resource or strings table elsewhere. Renaming it here would break the lookup unless the definition changed too, so that needs a look in the project before anyone touches it. Local variables carry no such coupling: they do not escape their methods. The loop counters i and j and the addnewRow flag stay as they are, and so do the loop structure, the early stop on the first match, and the comments about appending after the inner scan.

Edge cases are limited to getting the rename complete and consistent. Every read and write of each old name inside its method has to move to the new name. That covers the two assignments to false and the branch test in the profile method, and the assignment, branch test and ternary in the rule method. In the merge, it covers every get call in all six comparison branches and the final addRowWithList. The compiler will catch any use I miss, because an old name left over would be undefined. Since these are locals, I expect no other file to need changes, though a quick project search for the old identifiers costs nothing.

No new test is strictly required, because behaviour is unchanged. If tests for the merge exist or get written, they should pin down two things. First, a template row matching an existing row on the relevant columns for its result set is not added. Second, a non-matching row is appended once, even if an identical template row follows it. For profiles and rules, a test should confirm that ADD versus EDIT is chosen based on whether the profile row or rule is already present.